The MarketHeader file no longer lines up with the APIs it calls and with the parameter names used across the Market components. Callers pass `titleMode` where the rest of the header code uses the title layout mode. The button group, paragraph helper and preview helpers have renamed parameters or changed their casing, so this file either fails to compile or reads inconsistently. The public `MarketHeader` parameter should be called `titleLayoutMode`, every internal call should match its current callee, and the previews should build again. Behaviour must not change.

Right now the public `MarketHeader` composable takes a `titleMode: Header.TitleLayoutMode` parameter. It uses that value in three places: to pick the default `maxLines` from `HeaderDefaults.get(...)`, to compute `isLargeStyleAndHasLeadingAccessory`, and to forward to `MarketNavigationHeaderScaffold`. The previews in the same file already call their helpers with `titleLayoutMode = ...`. So the public entry point is the odd one out, and callers see two names for the same concept. I want the public parameter renamed to `titleLayoutMode` so it matches.

The scaffold's own parameter is still called `titleMode`. That is a separate signature, so I only change the value I pass and keep `titleMode = titleLayoutMode` at that call site.

The bigger issue is that several callees in this file have moved under it. `MarketButtonGroup` now takes the style as `style` instead of `buttonGroupStyle`. The paragraph helper is now the composable-cased `Paragraph`, and its text parameter is `value` rather than `textValue`. The sibling header-content file is also moving to `Paragraph(bottomText, style)` and `LargeTitle(...)`, so PascalCase is the convention I'm following. `MarketHeaderBottomContent` still calls the lowercase `paragraph(textValue = ...)`, which no longer resolves. For `subtitleText`, I'll pass `TextValue(it)` positionally instead of `TextValue(text = it)`. That construction is used elsewhere, and it doesn't depend on the parameter name of whichever `TextValue` constructor overload applies. Wrapping the `AnnotatedString` in `TextValue(...)` in the button group previews suggests there are several constructors, so the positional form is the safer choice.

The preview helpers `commonButtonPreview` and `commonHeaderPreview` probably now take `paragraph` and `eyebrow` instead of `paragraphValue` and `eyebrowValue`, so every preview call needs updating. That includes the ones passing `null` explicitly, where the named argument still has to match even though the value is absent. I need to check the helper signatures to confirm the names before touching each preview. I'll leave the preview function names alone. Renaming them, for example to fix the "Shor" typo in `MarketHeaderCompactShortTitleShorParagraph...`, isn't needed and would churn preview identifiers for no benefit.

Renaming a public parameter is source-breaking for any caller that passes it by name. So I have to search the project for `titleMode =` used with `MarketHeader` and update those call sites. Positional callers are unaffected because the order stays the same: `title`, `modifier`, then the layout mode. The default stays `Header.TitleLayoutMode.LARGE`, and `maxLines` still defaults from the same mode, so callers that omit both see nothing different. The leading-accessory logic is unchanged too: only LARGE plus a non-null leading accessory moves the title into the bottom content.

Besides this file, the sibling files need to agree with the new names. That means `MarketHeaderBottomTitleContent`'s renamed parameters, the `textTransform` argument on `MarketLabelStyle`, and `OverflowMenuButton` taking a nullable link. Those are being aligned alongside. Once everything compiles, the previews are the main check. A screenshot or preview test over the LARGE and COMPACT variants should pin down that rendering is identical: with and without eyebrow and paragraph, and with buttons. A small test calling `MarketHeader(titleLayoutMode = ...)` by name would lock in the public parameter name, and should assert that the default `maxLines` still follows `HeaderDefaults` for each mode.